The peer info test drives the phone through internals: it presses static command objects such as the view command and the controller's back command, and it assumes the device browser is already on screen as soon as a presence arrives. It should act like a user, choosing commands by their visible labels and opening the browser from the main menu, so it keeps working when command wiring changes.

Right now the test sends bob's presence and immediately asks for the DeviceListScreen. It then presses `Commands.viewCommand` on whatever is current and leaves the info form with `Phone.controller().backCommand`. That ties the test to how the commands are declared and held. It also races the arrival: the browser can be shown before bob's entry is in its list. The other UI tests I'm writing share the same setup step of meeting a peer, so I'm putting it in `Phone`. That helper sends the presence and waits until the browser lists one more item than the message cache held before. It then presses "Close" and returns to the menu, which gives every test a settled starting point.

From there this test presses FIRE on the main menu grid, which probably lands on the browser. It selects by label with "Info", and closes the form with "Close". Pressing by label depends on `Phone.press` accepting a string, which I still need to check. The assertions stay as they are: the form lists the peer's name first and its avatar and display name last, and closing the form returns to the menu.